On the first step of the create-booking form, pressing back asks whether to leave, but confirming in that dialog probably does not actually leave the screen. Confirming should close the screen, while dismissing should keep the user there and ask again on the next back press.

In handleOnBackPressed, when turnoverForm.currentStepPosition is 0, the callback disables itself, calls confirmBackPress(), then re-enables itself straight away. On later steps it calls previousPage() instead. The toggle only helps if the leave happens synchronously inside confirmBackPress(). A dialog answers later, so by the time the user confirms, the callback is probably enabled again. If the confirm path re-dispatches back, this callback catches it and asks again instead of leaving. The disable and re-enable around a dialog therefore does nothing useful.

I am dropping the toggle and keeping the callback enabled all the time, so a dismissed dialog still leads to another prompt. confirmBackPress() then has to leave the screen directly on confirm, not go back through the dispatcher. I still need to check that function. A test should pin down three things: on step 0 a confirm closes the screen, a dismiss followed by back shows the dialog again, and on later steps back moves to the previous step.